Push notifications turn a pushed message ID into a notification id in three places: when a message arrives, when it is opened, and when the notifier displays it. Each copy repeats the rule by hand: keep the last 9 characters of IDs with 10 or more characters, and use 0 for empty or non-numeric IDs. If the copies drift apart, the notification shown will not be the one cleared. All three places should derive the id the same way from a single definition, with the current results unchanged.

In the receiver, the `d.f` branch reads `extras.getString(d.r)`. If the ID has 10 or more characters it keeps the last 9, then parses it with `Integer.parseInt` inside a try that catches `Exception` and leaves the id at 0. The `d.g` branch does the same thing in a single ternary with another catch-all. `PushNotifier.showNotification` has a third copy that catches only `NumberFormatException`. Receipt and opening both pass the id to `d.b(context, ...)`, and display uses the same id for the notification it shows. Clearing only works if all three compute exactly the same value.

I will put the rule in a package-private static `PushNotifier.notificationId(String)`, with a comment that carries the example "1234567890" → 234567890, and have all three sites call it. PushNotifier is the natural home because the receiver already depends on it and display lives there. I prefer that to having the receiver own the helper. Catching only `NumberFormatException` does not lose any case. A null ID is stopped by the `TextUtils.isEmpty` check and then makes `parseInt(null)` throw `NumberFormatException`. The substring is guarded by the length check, so it cannot throw.

Once the receiver no longer uses `TextUtils`, its import goes. PushNotifier probably already imports it, but I should confirm that. A test should check several inputs. "1234567890" should give 234567890. Null, the empty string and "abc" should give 0. A 9-character numeric ID should come back unchanged. An ID of 10 or more characters whose last 9 are not all digits should give 0.